When a hunter kills a player while hunting, the hunt target stays set afterward, so the hunt never ends. Other kinds of targets are cleared after the kill. Player hunts should end the same way after any player kill, and the client should see the cleared state.

In the branch of this procedure that handles a killed entity whose type is "minecraft:player", the nested checks run and may award money. Nothing in that branch resets the hunting state afterward. The `hunting_entity`, `hunting_entity_id` and `hunting_entity_ka` fields stay populated, both on the player capability and in the persistent data tag. The non-player `else` branch probably does this cleanup already, which is why other targets end correctly. I'll put the reset at the end of the player branch, outside the inner name-matching blocks. That way it runs after any player kill, whether or not the name matched. That is the intended rule, so I'll state it in a comment.

The procedure keeps two copies of this state, so I clear both. On the capability I set the three fields to empty and call `syncPlayerVariables` so the client updates. In `getPersistentData` I write empty strings through the string setter `m_128359_`, which is the one used elsewhere here even though its name is unclear. If only one copy is cleared, the stale target probably gets read back from the other.

A test should cover two kills: a player whose name matches the target, and one whose name does not. In both cases it should confirm that all three values are empty in the capability, in persistent data, and on the synced client side. It should also confirm that any money award from the earlier checks still happens.